The message-screen test taps each of the first four rows in the message list to check which screen opens. It breaks when a row has no view holder, for example when the row is off screen or not laid out yet. Each row should be reliably tappable, so the test checks navigation and does not depend on layout timing.

Right now the loop over the four expected screen classes calls list.findViewHolderForAdapterPosition(i).itemView.performClick() directly. The RecyclerView only has view holders for rows it has bound. If a later row is off screen, or layout has not run yet, the call returns null and the test throws a NullPointerException before it ever reaches the assertEquals on nextScreen(main). Probably only the first rows are bound in the test's viewport.

My fix is to scroll to each row first, then use TestServer.waitFor to poll until its holder exists, then click it. The lambda needs the index as an effectively final copy, so I keep it in a local. Waiting on the holder itself is better than idling the looper once, because it does not assume how many layout passes are needed. The assertions and the Intent checks stay as they are. The test should still pin down that row i opens screens[i] for all four entries.